The parametric item-count buttons are out of step with the catalog code around them. Their adder still uses the holder's old button map and the old count-button click listener. It needs to follow the current holder and catalog click handling without changing what the buttons do.

Today the adder inflates a button cell into the holder's lazily created grid. It sets the button text to the count and attaches ItemCountButtonClickListener(fragment, count, 0). It adds the cell with wrap-content layout params and records the button in holder.buttons under its count. I think the holder now keeps that map as cache, and count clicks go through CatalogClickListener2, which takes the same fragment, count and index arguments. So I am swapping the listener class and the map name and leaving the rest alone. I still need to check that CatalogClickListener2 treats index 0 the way the old listener did, since that index decides the action.

One edge case stays as the comment says. Adding the same count twice overwrites the map entry, but both buttons remain in the grid. I also need to find any other code that still uses holder.buttons or the old listener. A test should check three things. A tap on a button passes its count with index 0. The cache maps each count to the last button added for it. The grid child count includes duplicates.